TextFieldContent declares its modifier, content padding and composer with short, unclear type names such as j0.p_2, i0_2 and X.m_2. Readers can't tell what they are. The class should state the real Compose types so the recomposition lambda can be read and maintained.

TextFieldContent captures the arguments of the custom text field and replays them in invoke. It forces bit 1 into changed so that the recomposed call is treated as needing an update and is not skipped. The modifier is typed j0.p_2? and contentPadding is i0_2?, imported as G.i0_2. The class implements Function2 over X.m_2, which is also the type of invoke's composer parameter. From how they are used, these are probably Modifier, PaddingValues and Composer. I plan to name them: androidx.compose.ui.Modifier written in place, PaddingValues through an import that replaces G.i0_2, and androidx.compose.runtime.Composer in both the supertype and the override.

I am leaving the body alone. The call to X.d_2.Z(changed or 1) keeps its form because I am not sure what it maps to. Changing only declared types keeps the behaviour the same. Callers that pass these values, such as the gallery and screen lambdas, are moving to the same names. I should check that every construction site still compiles. A compile of this module and its callers is the main check. Any test should confirm that the recomposed call still gets bit 1 set in changed.